Two situations on the scheme screens have no test coverage today. The first is an expert whose recent hit count is zero. The experts tab, the expert's profile and a scheme's details should all show a zero hit rate and "近5中0" rather than something broken or blank. The second is a logged-in user whose stored member levels never arrived. Scheme details should still open. A paid scheme should show its price and pay row. A scheme priced under one coin should show its reason and follow-bet row at once, and following should open the bet dialog.

Right now the scheme tests start the replacement server in setUp and throw away what TestServer.start returns. Every test therefore runs against the server's fixed seed of experts and schemes. I can't give one expert a zero hit count or make one scheme cheap without editing the seed for every test. Both cases I want to cover need exactly that kind of one-off change, so the first step is to keep the ApiServer that start returns in a field.

The seed itself sits in a private field named seed on ApiServer. It is a map from list names such as "experts" and "schemes" to lists of entries keyed by "_id". I could add a public accessor or per-test overrides to the stub server. A small private helper in this test that reads the field by reflection is less intrusive, though. It leaves the stub's surface alone and is only needed here. The helper finds the entry by id and fails with an AssertionError naming the id if it is missing. A typo in a fixture id then shows up plainly rather than as a null pointer later.

Since the server answers from these maps, I change the entry in place with put. Each test keeps the old value and puts it back in a finally block. That matters if the server or its seed outlives one test, which it probably can. If so, a leftover zero or a leftover low price would quietly change what other tests in the class see.

For the zero-hit case I use expert x4 (篮下数据帝) and set lately_hit_count to 0L. The risk is a rate computed by dividing by the hit count, or a formatter that blanks out zero. The test should pin every screen that shows the figure. On the experts tab, the row under 辽宁受让有价值 should read "近5中0|2连红|0|CBA". The ExpertsDetailsActivity for x4 should show "0|命中率(%)" next to the streaks and list the scheme for sale with a 0. SchemeDetailsActivity for p6 should show "近5中0|2连红|+ 关注|0|%命中". I wait with until on text that only appears once the data has loaded, so the check is not racing the network.

For missing member levels, I first load the params that MainActivity normally stores at start, namely the coin rate and names, using AccountSetup.loadParams. Then I log in and remove "vip_list" from SharedPreferencesHelper. This is the state of a user whose level list never came back. Scheme details probably read that list to decide discounts or free access. A null there could crash the screen or hide the pay row. The paid scheme p2 must still show "支付后查看推荐理由|需支付：10.00金币|支付", and llPay must be visible.

The second half of that test covers the other branch. I set p2's price to 50L, which the scheme treats as under one coin. Then the reason and the follow-bet row should show straight away. Following should open the bet dialog, starting with "全场独赢|BLG |2.2|". I restore the price afterwards. Whether the activity code itself needs a guard for the missing list, or for the zero count, still needs a look. These tests make either gap fail loudly.